The boolean passed to showMediaControls and hideMediaControls has a different name in each player fragment: isForced in the offline one, isAutoHide in the online one. The requestOrientation parameter is called orientationSensorEvent. The names mislead readers about what is actually passed. They should describe the real meaning consistently, with no change in behaviour.

In OfflinePlayerFragment, showMediaControls and hideMediaControls take a boolean named isForced. They only pass it on to offlineMediaPlayerFragment.showControlButtons and hideControlButtons when that fragment is added. OnlinePlayerFragment's showMediaControls uses the same flag under the name isAutoHide. Two different names for one interface parameter is confusing, and I'd rename both to animated, which is what the control-button calls treat it as. I still need to check that the interface declaration and the control-button methods agree. Since the value passes through untouched, this is purely a naming change and call sites don't change.

requestOrientation names its argument orientationSensorEvent. The existing comment says the value goes unchanged to setRequestedOrientation and so must be one of the activity screen-orientation constants. A raw sensor event is not such a constant, so I'd rename the parameter to plain orientation. Behaviour stays the same, so existing tests should pass. The only things to confirm are that the project compiles and that the interface's parameter names match.